The widget code is hard to follow because of its names. The per-widget record stored in the app widget table is called WidgetListener, although it listens to nothing. It only holds a widget's id, width, height and type. Its type accessor is getWidgetType. The ticket list widget provider is called TicketWidgetProvider2, which says nothing about what it is and sits awkwardly beside the TicketWidgetProvider base class. I want these types, and the code that uses them, to have names that describe what they are. Widget behaviour must not change. That includes the stored type numbers and the errors raised for unknown or missing providers.

WidgetRemoteViewsService.onGetViewFactory reads the widget id from the intent. A missing extra gives INVALID_APPWIDGET_ID. It then looks the id up in the repository. If no record exists, it asks AppWidgetManager for the provider info and compares the provider's class name with ProductsWidget and TicketWidgetProvider2 to pick type 1 or 2. It throws IllegalArgumentException for an unknown or missing provider. Otherwise it saves a new WidgetListener record with size -1 by -1 and that type. If a record exists, it takes the type from getWidgetType. The logic is sound. The names are the problem: the record is plain data stored through AppWidgetDao, and the ticket provider's "2" suffix means nothing.

I'll move the record into a model.widget package under a data-style name with a plain getType accessor. I'll rename the ticket provider to a descriptive name in the services.widget package. A type alias or a thin subclass would leave both names alive. A clean rename keeps one name per concept. The service then compares against the new provider class. The numbers 1 and 2 stay the same, because they are persisted and read back by the switch further down.

The rename has to reach every user. That means the TicketWidgetProvider base class (createViews, buildWidgetViews, the options-changed path and the update path) and AppWidgetDao (fromCursor, toContentValues, findByWidgetId). It also probably includes the manifest receiver entry. Renaming a provider class changes its component name, so already placed widgets registered under the old name probably need a look. The new provider's getRequestCode value also feeds the stored type through the base class, so I should check that it agrees with the provider-to-type mapping here. Tests should cover three things. A missing record resolves type 2 for the ticket provider and type 1 for ProductsWidget, and the record is saved. A stored record's type is read back unchanged. An unknown provider still throws.